The lift-screen selection page has fallen out of step with the code it depends on. The shared selection store, the per-screen-type helpers and the throttled-click helper now expose different members, and the notice editor already uses the new ones. This page still calls the old members, so it does not build against them. It needs to work again as it did before: show its title, start with an empty selection, warn before switching screen type when lifts are already chosen, load data the first time a tab opens, and switch tabs on click.

This activity still uses members of GlobalSelectStore that no longer fit. It calls GlobalSelectStore.clear() in init() to drop leftover selection, and GlobalSelectStore.getNoticeDeviceSelectInfo() in switchScreenType to read the selectCount that decides whether to show the "switching clears your choice" dialog. The classic edit helper now reads GlobalSelectStore.backupSelect directly with no instance, and NoticeEditActivity.onDestroy now calls GlobalSelectStore.clearAll(). So I switch this page to clearAll() and backupSelect as well. The selection that the dialog checks is then the same object that the editor later publishes from. Keeping the old accessor would only bring back two views of one piece of state.

The other calls need the same treatment. The first load after a tab switch goes through the helper's initLoadIfUnInit(true) instead of loadIfNeeded(true), and its intent stays the same: load only when that helper has not loaded yet. In the tab click handlers, clickListener now receives the view through this, not it. That is probably because the lambda that rxThrottleClick takes has the clicked View as its receiver, not as a parameter. Each tab's tag still carries its WyNoticeScreenType, so the dispatch does not change. For the title I call setTitle(...) explicitly, not the title property. My guess is that the base activity's setter that takes a String is the one that updates the custom header, but that overload still needs a check.

Edge cases: if backupSelect is null, selectCount falls back to 0 and the screen type switches without a prompt, as before. clearAll() still runs before any helper is created. A test should check four things. Opening the page with leftover selection starts it empty. Switching type with one or more lifts selected shows the dialog, and with none it does not. Returning to a tab already loaded does not reload it. Each tab's click selects its own screen type.